Wearing the indigo mega armour wipes every potion effect the player has, not just the ones the armour itself hands out. Each tick the armour refreshes its bonuses and, in doing so, strips effects gained from potions, beacons or other items. The armour should only replace its own bonuses and leave effects from other sources alone, so it stops silently cancelling what players drank or earned.

In IndigomegaarmorSobytiieTaktovShliemaProcedure, every energy branch calls func_195061_cb on the entity before re-applying its set. That clears all active effects, which is how each branch resets the earlier ones in the same call, including the func_180799_ab branch whose comment says it undoes everything granted above. The reset is needed, but clearing everything is far too broad. I'll add a private helper that removes only the effect types this armour grants (func_195063_d per type) and call it wherever func_195061_cb is now used. I'll reword the comment to say it clears the armour's effects. I can't tell armour effects apart by their flags, because the armour applies them with ambient and particles both false, and an outside effect can carry the same flags.

The main risk is that the helper's list misses an effect that some branch grants, such as haste, regeneration, strength, nausea or mining fatigue. A missed effect would linger after the energy level changes, so I'll check every branch against the list. The test should put on the full set, move the player to a set position, give a long effect the armour doesn't grant, set sprinting, run one server tick and assert the effect is still present.